ParcelListFragment has a few local names that mislead readers. The variable holding one parsed courier from the clipboard lookup is called `couriers`. The swipe handler is called `swipeToScrollCallback`, though it does not scroll. A throwaway `text` variable exists only to clear the clipboard on older Android versions. Tidy these names so the code says what it does, with no change in behaviour.

In the `onResponse` callback, the JSON body is parsed with Gson into a single `Courier` object. That object is stored in a variable named `couriers`, and its `id` and first `trackings` entry are passed to `showClipboardFragment`. The plural suggests a collection, which it is not. I'll rename it to `courier`. Any failure still lands in the empty catch, as the comment there explains: a parse error, a null id, or an empty or null tracking list. The clipboard clearing is also the same on both paths. API 28 and up call `clearPrimaryClip`, and older versions assign an empty string. The only change there is to assign `""` directly instead of going through a local `text` variable.

Further down, the `ParcelSwipeCallback` instance is named `swipeToScrollCallback`, but it handles swipes and is attached through `ItemTouchHelper`. `swipeCallback` matches its type and role, so I'll use that. All three are local edits inside this file, and nothing outside it refers to them, so no other code needs to change. There are no new edge cases. A test would only need to confirm the existing behaviour still holds: a valid courier response shows the clipboard dialog and clears the clipboard, and a malformed response does neither.